The helpers in PlaybackMetricsFactory pass bare integers (1, 8) to platform APIs and use names like str, arrayList and seVar. Readers cannot tell which rounded corner or checksum type is requested. Make the intent readable without changing behaviour.

Right now getRoundedCornerTopRight calls windowInsets.getRoundedCorner(1). requestPackageChecksums passes 8 as the checksum type and uses the parameters str, arrayList and seVar. The integers match the framework constants RoundedCorner.POSITION_TOP_RIGHT and Checksum.TYPE_WHOLE_SHA256. Swapping them in changes nothing at runtime, since the compiler inlines them, but the call sites become self-describing. I need to import android.content.pm.Checksum. RoundedCorner is already the return type, so it is probably imported already. I rename the parameters to packageName, trustedInstallers and listener to match what PackageManager.requestChecksums expects.

I keep the false argument for includeSplits as it is. The type se stays too; its meaning is unclear and renaming it is outside this small cleanup. Callers use positional arguments, so renaming parameters does not affect them. A test does not really need to exercise new logic. At most it should pin that the corner position passed is the top-right one and that the checksum type requested is whole-file SHA-256, i.e. the same values as before.